The multi-nested device chain container has some source clutter: it imports `unnamed.Device` although that import appears unused, and both `getLock` overloads spell out `com.drarovan.ramona.core.LockHandle` in full. I want this tidied so the file reads consistently and stops raising unused-import warnings, with no change in behaviour.

Right now the file imports `unnamed.Device` next to other `unnamed` types, but as far as I can tell nothing in this class refers to `Device`. I still need to search the whole file before I drop the import. The two `getLock` methods, one taking `DeviceBase3` and the overriding one taking `Res`, declare their return type as the fully qualified `com.drarovan.ramona.core.LockHandle`. The rest of the file uses simple names for types from that package, such as `Res` and `ModelObject`.

Writing the simple name `LockHandle` only works if it resolves to the core type. So I have to confirm that `com.drarovan.ramona.core.LockHandle` is imported, or add the import. I also need to check that no other `LockHandle`, for example one from `unnamed`, is imported or lives in this package. A second one would make the name ambiguous or bind it to the wrong type, and the return type of the `Res` overload would then stop matching the superclass. The method bodies, the asserts and the switch on `lockHash` stay exactly as they are. A clean compile plus the existing lock lookup tests should be enough to show that nothing changed.